After a LaxSensorAssociation is refreshed with a newer association entity, its sensor still wraps the sensor from the first entity, while the other getters read from the latest one. The association should show the current sensor after refresh so the data stays consistent.

Today LaxSensorAssociation builds sensor once, in init, from the base entity. It is a val, so refresh(base) can only swap inner. Getters such as locationId read from inner and see the new entity, but sensor still wraps whatever base.getSensor() returned at construction. The class comment even says so. If the sensor behind an association changes, or just its fields, callers get stale data through sensor and fresh data everywhere else.

I'll make sensor a var with a private setter and rebuild it in refresh with LaxSensor(base.getSensor()), the same way init does. A lazy getter over inner would also work, but it would create a new LaxSensor on every access and break identity for callers that hold on to it. Rebuilding only on refresh keeps that cost low. Callers that cached the old sensor object keep the stale one, so it is worth checking who holds it. I'll also update the class comment. A test should refresh with an entity that has a different sensor and check that sensor reflects the new one.